Extracting a file's extension is done through several different helpers: a top-level getFileExtension function, FileUtils2, and CalendarUtils, which is unrelated to files. Callers in the mail detail screen and the attachment adapters should all use one shared utility, so the behaviour is consistent and easy to find.

Today MailDetailFragment decides whether an attachment is an image in two ways. Either its partType starts with "image/", or the extension of its fileName is one of FileTypeHelper.imageExtensions. It gets that extension from the top-level getFileExtension extension function. Other callers reach the same idea through FileUtils2 or CalendarUtils. That scatters one small piece of logic across places that are hard to find, and the helpers may not agree on edge cases. Names with several dots or with no dot at all are the likely trouble spots.

I want a single FileUtils object in com.game.mail.utils. It should hold the attachment path helpers and getFileExtension. The extension is the text after the last dot of the last path segment, and an empty string when there is none. In this fragment I only need to swap the import and call FileUtils.getFileExtension(attachment.fileName). The other callers change the same way. InlineAttachmentSaver also moves to createAttachmentFile, and CalendarUtils.logFileName gives way to UiUtils.logDebug. After that, the old helpers probably need a look to see whether they can go.

A test should pin down "a.tar.gz" giving "gz", a name with no dot giving "", and a dot that sits only in a directory part being ignored. It should also check that case is kept as given. That matters here because, unlike FileTypeHelper.getFileType, this check does not lowercase the extension.